The form-page snapshot class has fallen out of step with the page and input classes it copies. It still reads and writes FormPage's old anchor and title fields, checks InputElement's old kind field, and reads the page's element buffer with get() instead of elementAt(), the accessor used elsewhere. As a result it no longer matches FormPage or InputElement. The snapshot should save and restore the password-field index, the next URL, focus, scroll, font size and form values. Going back to a page should then bring back the same form state as before.

Today the snapshot copies a FormPage field by field in readFrom and writeTo. Per the class comment it stores them by position: timeout holds focusIndex, state holds scrollY, and index holds the page's anchor. It also copies title into cookie. FormPage now calls these fields passwordIndex and nextUrl, and its old anchor and title are gone. The value-capture loop walks record.outBuffer with get(i) and tests InputElement.kind. FormPage itself reads the same buffer with elementAt(), and InputElement now exposes inputType. So several places where the snapshot touches those classes use a name or accessor that no longer matches them.

The fix is to follow the new names, not add a translation layer. index takes passwordIndex and cookie takes nextUrl in both directions. Every get() on outBuffer becomes elementAt(), and every kind check becomes inputType. I keep the numeric type codes as they are. Codes 3 and 4 store the checked flag as a Boolean. Codes 0, 1, 2 and 12 store the value as a String, with null turned into "". I also update the class comment, since it names anchor as the field index holds. That comment summarizes the positional mapping, so leaving it stale would mislead the next reader. The mapping that is already right, baseUrl from page.url and url from pageTitle, stays as it is.

The edge cases stay the same in structure. In writeTo, when index is zero or more, the element at that position is cast to InputElement and its inputType is set to 1. As the inline comment notes, a non-input element there throws ClassCastException. Now that index comes from passwordIndex, that position should hold the password input. Whether passwordIndex can ever point elsewhere still needs a look in FormPage. A passwordIndex of -1, the FormPage default, skips the cast. The restore loop looks up elements by the saved Integer keys, so it assumes the rebuilt page has the same element order.

Other places that read these snapshot fields or the old FormPage names probably need the same update. Browser already uses pendingPage.page and items, and it calls writeTo after loading. A test should build a FormPage that has a password input, a checkbox and a text field, and set focusIndex, scrollY, passwordIndex and nextUrl. It should run readFrom, then run writeTo onto a fresh page with the same elements. It should then check that each field comes back and that the checked and text values are restored. It should also check that the element at passwordIndex ends up with inputType 1, and that passwordIndex -1 leaves inputs untouched.